Both constructors of the MVP base dialog contain the same presenter creation and attach logic, each with its own unchecked-cast suppression. Any future fix to presenter setup would have to be made twice. I want one shared setup path so both constructors always behave the same.

Right now MVPBaseDialog has two constructors, one taking a Context and one taking a Context plus a themeResId. Each calls the matching super constructor. Each then assigns createPresenter() to both presenter and mPresenter and, if the result is non-null, calls attachView with this cast to V. Each constructor carries @SuppressWarnings("unchecked") for that cast. The duplication is small, but it can drift: changing attach behaviour in one constructor and forgetting the other would give dialogs that differ only by which constructor built them.

I'll move the body into a private helper that both constructors call after super. The suppression then sits on that one method instead of on each constructor. Making the helper private stops subclasses from overriding it while it runs from a constructor.

The ordering stays the same. createPresenter is still an overridable call made during construction, so subclass fields aren't initialised yet, just as before. The null check stays. No subclass or caller needs to change.

A test should check that both constructors leave presenter and mPresenter pointing to the same instance, that attachView receives the dialog, and that a null presenter doesn't throw.